The start command's "pick:photo.jpg" step delivers the photo picker's answer as soon as the step runs, even if the app has not yet asked for a photo. A scripted run can therefore answer too early and lose the photo. The step should deliver the chosen file only once the app has actually asked for a photo.

Today the "pick:" branch in AppRun calls app.answer with RESULT_OK and an Intent whose data is the file Uri, with no check on what the app is doing. If the preceding click has not yet led the app to launch its chooser, the answer arrives with no pending request. The photo is probably dropped or misrouted. The only delay is the generic one-second waitUntil after each step, and that comes after the answer, so it does not help here.

I'll first wait, up to 20000 ms, until app.outside is non-empty and its most recent entry has action Intent.ACTION_CHOOSER, and only then answer. Checking the last entry rather than any entry keeps an older intent from satisfying the wait. I also update the doc comment so users know the pick waits for the request. A test should check that the picked photo is really shown afterwards, as the related test does by opening the profile and waiting for profilePhoto to be visible.